There is currently no single way for the app to sign a user out. Signing out should end the session on the backend and make the app forget the stored session id and the current user immediately, without waiting on the network. Callers may or may not care about the backend's reply.

BaseApi already wraps a few app-wide operations, such as handing back the best known Location through a callback. Nothing ties together the two sides of a logout. The remote API probably has a logout call, but the app-side state would still linger after it: the "sid" string in SPManager and the user held by RuntimeData. I'll add a logout method to BaseApi that calls ApiFactory.getRemoteApi().logout and then clears "sid" to an empty string and sets the RuntimeData user to null. The local clearing runs right after the request is issued, not inside the response. That way the app counts as signed out even if the backend fails or never answers.

The callback is optional. When it is null I pass an empty anonymous RequestDataCallback<BaseProtocol>, which probably keeps the network layer from dereferencing a null. A test should sign in through the Backend.signIn helper and then call logout. It should check that "sid" is empty and the user is null right away. It should also check that the server-side session ends.